The asset tree model lives in an unclearly named package, i5, with vague field names such as name, uris, variants and categories. The editor reaches it only through aliases. The models should sit in the app's model package. Their fields should describe what they hold: part types, colours and images. That way the loader, the cache and the editor all speak the same vocabulary.

Today AssetLoader walks the "Data" asset folder and builds AssetPack, AssetCategory and AssetVariant objects from i5. The fields are generic: a variant has a name and uris, a category has a name and variants, a pack has categories. The editor's model package only re-exports AssetPack as a typealias. CharacterCache adds a characters getter over items, so there are two names for one thing. I want real data classes in model, with fields named for the domain. A pack has parts, a category has a type and colors, and a variant has a color and images. I am moving the types rather than adding more aliases, which would keep the duplicate vocabulary alive.

The loader's logic stays the same. The empty-string variant still marks images that sit directly in a subfolder, now as color = "". Categories with no variants are still added. Every user of i5 or of CharacterCache.characters has to move to model and items, and I still need to check the editor and the home screen for this. A test should load a small folder tree and check the pack name, the part types, the empty and named colours, and the image lists.